Large Dropbox folders are listed incompletely. Only the first page of results is read, so when a folder holds more entries than Dropbox returns in one reply, the rest never appear. Listings should include every entry in the folder.

Renaming a file and creating a shared link for it also build the Dropbox path differently from folder listing. Those operations can fail or hit the wrong path for files the listing code handles fine. They should resolve paths the same way listing does.

Right now listFolder posts the path to the list_folder endpoint and builds its DropboxFile2 array from the "entries" field of that one reply, as its own doc comment admits. Dropbox paginates this call: a reply carries a has_more flag and a cursor, and the remaining entries come from the list_folder/continue endpoint. So any folder big enough to spill past one page is truncated without any error. I want to keep requesting with the latest cursor while has_more is true and append each page's entries to the first page's JSONArray. That way the existing loop that turns metadata into DropboxFile2 objects stays as it is and just sees a longer array. I read has_more with optBoolean defaulting to false, so a reply without the field ends the loop instead of throwing. The continue call takes the same JSON Content-Type headers, with a body holding only the cursor. A folder with no entries still works, because an empty first page with has_more false means the loop never runs. I also update the doc comment so it describes the new behaviour.

Separately, the rename method and the shared-link method take file.getUri().getPath() directly, while listFolder goes through normalizedPath(file). I should check what normalizedPath does. It probably handles the root and leading-slash forms that Dropbox expects. Either way, using it in both places makes these calls agree with listing, and the rename destination, built from the parent of src, inherits the fix.

A test should fake two pages with has_more and a cursor, check that both pages' entries come back in order, and check that the cursor is sent to the continue call. It should also confirm that the move and sharing requests carry the normalized path.